The confirm handler of the multi-select staff picker passes the chosen staff into several editor screens through setters named setSelectedStaff, setPrimaryStaff, setSecondaryStaff and setTertiaryStaff. These names don't say which field they fill, and they are used inconsistently: "primary" means the recipients on the todo editor but the senders on the project-plan editor. A wrong wiring is hard to spot in review. Each picker result should go through a name that states its target field (contacts, staffs, to-list, from-list, phone list). Which field each request code fills must stay the same.

Today the confirm listener switches on a request code and, for each case, checks that a static editor instance is alive. It then hands multiSelect.getSelectedStaff() to that editor's view. If the instance is null it shows the "程序异常！" toast instead. The routing itself works. The trouble is the vocabulary on the receiving side. Case 6 on LXActivityTodoEdit calls setPrimaryStaff, while case 10 on LXActivityProjectPlanEdit also calls setPrimaryStaff but fills what is really the "from" side. Case 9 and case 7 both use setSecondaryStaff, for the todo "from" list and the plan "to" list. Case 8 uses setTertiaryStaff for the plan's phone list. Anyone checking whether a request code lands in the right field has to open each view and map ordinal words to real fields.

I'm renaming the view methods after the field they populate, and this listener follows them. The LXActivityEdit holder gets setContacts. Both tax-template forms get setStaffs. The todo editor gets setToStaffList and setFromStaffList. The plan editor gets setToStaffs, setFromStaffs and setPhoneList. I considered keeping one generic setter that takes a slot parameter, since the call sites look nearly identical. But that moves the ambiguity into an int or enum argument and still hides the field name at the call site. Plain descriptive setters make each case read as "code N fills field X".

This is not a standalone edit. The tax-template forms already have a setStaffs, called from the detail loaders with detail.getUserList(), which is probably a phone string and not a staff list. The LXActivityEdit holder already has a setContacts, called with logBean.getuList(). Those existing methods need new names first, which I'm calling addStaffsByPhones and addContactsByPhones. Otherwise the picker setter and the phone-based loader share a name and only differ by overload, which defeats the point. The same pass tidies related names in those screens: setText for field filling, collectFormData for submit params, removeStaffView for the item click, the httpUtils listener calls, and the protocol handler renames in LXActivityEdit. I'll have to check every other caller of the old names across the project.

The mapping needs care because the old names don't follow one scheme. The plan editor has three targets reached by codes 7, 8 and 10, and the todo editor has two, reached by 6 and 9. I'll keep the same code-to-field pairing and only change the name. The toast-on-null branches and the break after each case stay as they are, so a dead editor still gets the toast and the picker still closes.

Compilation only catches a setter that no longer exists. It won't catch two fields swapped by mistake, because every setter takes the same argument type. So I'll check each renamed method's body and confirm it writes the field that case used to write, mainly the to/from pairs.

A test should open each editor through the picker with each request code and confirm the selection shows up in the intended field: contacts for the log editor, staffs for both tax forms, to and from lists for the todo editor, and to, from and phone list for the plan editor. A second check should load an existing log and tax template and confirm the phone-based population still fills the staff and contact lists. A third should confirm the toast still appears when the target editor has been destroyed.